The external signature page no longer builds against the current portfolio and subtask model classes. It still calls portfolio accessors for the workflow status id, the "signer may change signature position" flag and the creator's user id under names those classes probably no longer offer. It also sets first and last name on the subtask, which the subtask type probably no longer supports. The page should compile again and keep its behaviour: the same finished-status check, the same result values, and the same signer name shown on the subtask.

The page reads three values from the portfolio. It passes the workflow status id to WorkflPfStatusDao.isFinished, and a finished portfolio forces both statusIsFinished and stepIsFinished to true. It puts the "signercanchangesigpos" flag into the result map next to portfolioid and workflowstepid. In an external session with no signer name, it uses the creator's user id to load the UserId and the user name, and loads a profile when the id type is 17. All three reads use getter names that the portfolio class probably no longer has. I need to check there that getWorkflPfStatusId, getSigPosBySigner and getCreatedBy are the current names and return the same types as before. The Objects.equals comparison against UserIdService.UNSET_ID depends on the creator id type matching.

The subtask builder sets first name and last name from the loaded profile. The subtask type probably exposes only label and description now, so I map the first name to the label and the last name to the description. Those names don't obviously fit person names, so I should confirm how the subtask is rendered and that this mapping puts the names where the UI expects them. The alternative is to add first/last-name setters back to the model. That would mean changing another file, and keeping this file in line with the model as it stands is the smaller step. The result key "signercanchangesigpos" keeps its name so that clients reading it are unaffected.

A test should pin down three things. A finished portfolio status still marks the step finished. The result map still carries "signercanchangesigpos" with the portfolio's value. In an external session with no signer name, a creator of id type 17 still produces a subtask whose label and description hold the profile's first and last name.